In the fossil feature's placement method, the random horizontal offset uses cryptic names (xx, yy, ix, iy, xi, yi) that say nothing about which axis each applies to or whether it is a distance or a sign. The comment leans on these names too. The names should say what they mean so the method is easy to follow. Placement behaviour for a given seed must not change.

The method draws two distances from random.nextInt(16), so each falls in 0..15. It then draws two coin flips from random.nextInt(2) and turns each into a sign of -1 or 1. It offsets pos with method_10076 by the first distance times the first sign, then with method_10088 by the second distance times the second sign. The result goes to method_8598 to find the surface position. The offset calls probably step north and west, so I'll name the values after those axes: northDistance and westDistance for the magnitudes, northRoll and westRoll for the raw flips, and northSign and westSign for the derived signs. The "random offset" comments on the flips really describe a sign, so they need to say that. The comment about staying within 15 blocks must use the new names.

This has to be a pure rename. The four nextInt calls must stay in the same order with the same bounds, or the same seed would place fossils elsewhere. I'm leaving the sign-selection ifs as they are, so the change stays easy to review as naming only. Nothing else refers to these locals. The check worth having is a fixed Random seed giving the same topPos before and after the rename.